ClearPendingActionDispatch, like several sibling dispatch helpers, is written against opaque short names such as k_2.a_2, b(), d() and f(). These hide that it sends a workflow action through the render context's sink, which makes it hard to read or maintain. It should be expressed in readable workflow terms.

Today the class holds a k_2.a_2 scope. On invoke it calls scope.b().d(screen.f(action = ClearPendingActionUpdate(state))). Judging by the sibling helpers being reworked the same way, b() is probably the render context's action sink, d() is probably send, and f() probably builds an action from an updater. The behaviour stays the same: each invocation builds a ClearPendingActionUpdate from the state captured at construction and sends one action. Only the spelling changes. I type scope as StatefulWorkflow.RenderContext, call actionSink.send, and build the action with the action extension, passing the updater as the update argument.

The same substitution has to be made in the other dispatch and launcher classes across ui, selfie and governmentid, so that nothing keeps referring to the old names. Call sites that construct these classes need a look to confirm they pass a RenderContext. A test should check that one invoke sends exactly one action and that the action carries the captured state. If the dispatcher runs twice, it should send two actions.